When the API lists a user's linked accounts, any passkey among them decodes only as a generic fallback. Its credential ID, authenticator name, device details and MFA enrollment are lost. Passkeys should come back as a proper typed linked account so apps can show and manage them.

In the polymorphic serializers module, LambdaDispatcher registers each linked-account subclass with pluginHelper.subclass, for example TwitterOAuthAccount, DiscordOAuthAccount and CustomAuth. Anything not registered falls to the default deserializer, which the comment says decodes to FallbackLinkedAccount. A "passkey" entry therefore comes out untyped today. I am defining PasskeyFields with the API's snake_case names and "passkey" as its serial name. I am also defining PasskeyAccountSerializer as a FieldsSerializer that maps both ways between PasskeyFields and PasskeyAccount, the same shape Discord and CustomAuth use. That way the public PasskeyAccount class probably stays free of wire annotations.

Here I only add one more subclass registration, next to the others and before the default deserializer. Only credential_id is required. The other fields have defaults, so sparse payloads still decode, and enrolled_in_mfa defaults to false. A test should decode a "passkey" JSON entry into PasskeyAccount with its fields intact, decode a minimal one, round-trip it, and confirm unknown types still reach FallbackLinkedAccount.